The volume-changed response handler reads every named group from the matched message into local variables that nothing uses, and hides the resulting warnings with a suppression annotation. Clean this up so the handler only does the work it needs. The same dead reads sit in the sibling response handlers and should go too.

In VolumechangedResponse.process, once finalValue is known to be non-null, the method pulls seven named groups out of matcher: speakerSelect, volume, mute, inputSource, pictureSize, pictureMode and soundMode. It stores each in a local String and never reads any of them again. Only the @SuppressWarnings("unused") on the method keeps the compiler quiet. After that, the code just sets finalPath to "volume" and updates the adapter when finalValue is an Integer or a List. I will delete the seven locals and the annotation together, so any future unused variable gets flagged again.

I could keep the calls and only drop the annotation, but the values would still go nowhere. Removing the lines does not change what gets sent to the adapter. One thing to check is whether Matcher.group could throw here for an unknown group name. That would only matter if the regex lacked one of those groups. Because these calls can be reached, the groups probably exist, but that still needs a look. The Speakerselect and Soundmode handlers carry the same block and get the same cleanup. The Mute, Picturesize, Picturemode and Inputsource handlers make the same seven group calls without storing the results, and those calls go too. A test should confirm that a volume message still updates "volume" with the same value, and that the other handlers' updates are unchanged.